The banner widget's public surface uses single-letter names: an adapter interface `a` with a method `a`, a click interface `c` with a method `f`, and a data setter `s`. Anyone filling or listening to a banner has to read the class to learn what these do, and implementers such as the member-center fragment and the list binding adapters carry the same cryptic overrides. Give the fill callback, the click callback and the data setter descriptive names, keep their behaviour exactly as it is, and update every caller so the project still builds.

BGABanner is a FrameLayout around a ViewPager. For each page it inflates an ImageView, attaches a click listener that calls the delegate's `f` when a delegate is set, and calls the adapter's `a` to fill the view when an adapter is set. `s(models, tips)` clears and refills the model list, where index i of each list belongs to page i. The class doc even names the adapter "(a)" and the delegate "(c)" because the names say nothing by themselves. The cause is only naming. The logic is fine.

I will rename the interfaces to `Adapter` and `Delegate`, their methods to `fillBannerItem` and `onBannerItemClick`, and `s` to `setData`. The parameter lists stay the same, as do the null checks and the order in which the listener is attached and the adapter is called. I also considered leaving the old names as deprecated aliases, but two interfaces each with one abstract method cannot both serve as the type for `setAdapter`/`setDelegate` cleanly. Every implementer is inside the project, so a direct rename is simpler. `setAdapter` and `setDelegate` keep their names and only take the new types.

Every implementer has to move in step. MemberCenterFragment implements the delegate, builds an anonymous adapter and calls `s`. BindingAdapter and MultiTypeBindingAdapter implement the delegate, and MultiTypeBindingAdapter's override is empty. The fragment's class comment still calls the banner click delegate "(f)", so it probably needs a reword. BindingAdapter also chains short calls on another banner type, which is probably worth renaming in the same pass. A grep for `BGABanner.a`, `BGABanner.c` and `.s(` should catch any leftovers. A test should set data with models and tips, then check that instantiating a page calls `fillBannerItem` with that page's model and position, and that clicking the view calls `onBannerItemClick` with the same arguments. With no adapter or delegate set, nothing should throw.